The purchase-reporting code copies `amount` into a local `amt` that does nothing except feed the "Amount" parameter. This happens in the inventory query listener and again in the purchase-finished listener. The redundant alias should go so both paths read directly and stay easy to compare.

In `InventoryQueryListener`, after logging the SKU and currency code, the code assigns `String amt = amount;` and then puts `amt` under the "Amount" key of `payParams`. Nothing else uses `amt`, and it is never reassigned or transformed, so it only adds a name the reader has to trace back. `PurchaseFinishedListener` has the same pattern around its own `payParams` construction, so I am cleaning up both files together.

I am dropping the local and passing `amount` straight into `payParams.put("Amount", ...)`. The map's contents stay exactly the same, including when `amount` is null, because the alias was a plain reference copy. The other entries ("Success", "Coin", "Product", "Uid", "cp_order_id", "Sku", "Lnid") and `hdid` stay unchanged. A test only needs to confirm that the "Amount" entry still equals the incoming `amount` in both listeners.